The home screen's pull-up listener is written against short, unclear library types (`f.b_2`, `a.i_2`, method `a`, null check `d.f.b.j.b`) that don't match SmartRefreshLayout's public load-more API. It should use the library's real listener contract so it compiles and is dispatched correctly, like the query and withdrawal screens.

`HomeRefreshListener` implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `a(i_2)`. It null-checks the argument through `d.f.b.j.b` and then calls `refresh()` on the fragment's presenter. Those names are unclear and aren't the library's published types. Several sibling listeners are moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)` at the same time, so this one needs to follow. Otherwise the home fragment stays bound to types nothing else uses.

I'll keep the class shape and the body's logic as they are, and only swap in the real interface, method, parameter type and null-check call. The parameter check moves to Kotlin's `Intrinsics.checkParameterIsNotNull` so it still fails on null. The home fragment's registration of this listener probably needs a look to confirm it goes through the load-more setter. The body still calls the presenter's `refresh()` rather than a load-more, so that deserves a separate look. A test should check that a load-more event reaches the presenter.